In the tag-manager method `sendEventToTagManager` of `AurCatLocFragment2`, the path segments for the "Kaydet" event are held in locals named `detail`, `detail1` through `detail5`, and `detail6`. The names say nothing about which field each one comes from, so a reader has to trace every binding reference to learn that one is the city and another the district. That slows review and invites mistakes when the analytics format changes. I want the locals named after the category, subcategory and location fields they carry. The event label sent to analytics must stay exactly the same.

Today `sendEventToTagManager` builds six strings from the text views in `binding.includeRealtyloc2`. Each string is "/" plus the view's text, or just "/" when the text is null or empty. The views, in order, are main category, category, subcategory, city, county and district. It joins them and adds a trailing "/" to get `detail6`, which it passes as the label of the "İlan Ver" / "Kaydet" event. The doc comment mentions a pattern like "/A//////", which is what a single filled field produces. The only problem is readability: `detail` through `detail5` are positional names, and `detail6` is the finished label, not a seventh detail.

I'm keeping this to renaming only. Each segment gets named for its source field, so `mainCategorySegment`, `categorySegment`, `subcategorySegment`, `citySegment`, `countySegment` and `districtSegment`, and the joined value becomes `eventLabel`, since that is the role it plays in the `gaEvent` call. The six `when` blocks are clearly repetitive and could be folded into a helper or a `joinToString` over the views. I'm holding off on that. Analytics labels are brittle, and a refactor could quietly change the empty-field handling or the trailing slash. A rename cannot. A restructure can come later as its own step.

The behaviour that must not move is the join order (main category, category, subcategory, city, county, district), the leading "/" on each segment, the empty-string fallback, and the final "/". I'm leaving the expressions and the concatenation order untouched so all of that holds, including the all-empty case, which still gives seven slashes. The second `gaEvent` for "Adım 1 - İlan Özellikleri" and the `VideoEvents.Telnenix.sendVideoEvent` call that follows stay as they are. The locals are private to this method, so nothing else has to change.

A test should pin the exact label string. One case is with every field filled. Another is with some fields empty, such as only the main category set, which must give "/A//////". A third is with all fields empty. Each case should assert the label passed to `gaEvent`, so any later cleanup of the repeated `when` blocks is caught if it drifts.